The comment-line row provider, like the other multitype item providers, extends a base class from me.drakeet.multitype under an unclear name, a_2. That name says nothing about its role and will not match the library's documented ItemViewBinder. Providers should extend the library's real, readable binder class.

ShowGoodsCommentItemViewProvider renders one comment as "name: message" and passes recommendID on to CommentListActivity. It currently extends a_2, typed on ShowGoodsCommentListBean and its own ViewHolder. The methods it overrides, such as onCreateViewHolder with a LayoutInflater and parent, fit multitype's ItemViewBinder contract. So the fix is to import ItemViewBinder and extend it with the same type parameters. Keeping a_2 behind a local alias or wrapper would only keep the unclear name alive.

This has to happen across every provider at once: the assistant show goods, probation, share user, recharge, report, finance, free comment and reply, and article goods and shop providers, plus others. Otherwise some classes still refer to a_2. I still need to check that a_2 has no remaining users anywhere and that the multitype dependency actually exposes ItemViewBinder. A test should confirm that the providers compile and register with MultiTypeAdapter, and that comment rows still bind and open the comment list with the right recommendID.